The color-picker fragments and player panels still use the older colors view model type and refer to view models through the unclear base type a0. That type is expected to give way to the ViewModel type. Every fragment that shares the color choices should refer to the same colors view model, the one the rest of the app is moving to. Otherwise the picker and the player panels may not see the same selections.

Today ChoiceColorsFragment declares colorsViewModel as ColorsViewModel. In onCreate-style setup it requests that class from d_2.F(E0()), holds the result in a local typed as a0, then casts. The counters model is fetched the same way and cast to VisibleFlagsViewModel. ColorHFragment, Player43Fragment and Player33Fragment are being moved to ColorsViewModel4 and to androidx.lifecycle.ViewModel locals. So this fragment needs to match them. The provider is keyed by class on the activity, which means a picker asking for a different class than the panels would probably get its own separate instance, and color choices made here would never reach the observers in the player panels.

I keep the d_2.F(E0()) provider call and the order of assignments as they are. Both models still get set before any listener attaches, because the OK handler dereferences countersVisibleViewModel. I only change the field type, the requested class, the cast, the two local variable types, and the import from d.p.a0 to androidx.lifecycle.ViewModel. The remaining uses of colorsViewModel in this file still need a look to confirm that ColorsViewModel4 exposes the same members. A test should check that the picker and a player panel hosted by the same activity get the identical colors view model instance.